After the base activity framework was updated, the password-change screen no longer builds: it still refers to the old `context` and `appContext` fields. The screen should compile again and keep working: submit the change, show the server message, remember the new password, and close.

The success path of the password change creates a `MatronApiService` and a `ProgressRequestCallback` with `context`. Its `onSuccess` shows a toast and saves "userPwd" through `PreferencesHelper` with `appContext`, then calls `finish()`. The base class now probably exposes only an `activity` reference to the hosting screen, so those names no longer resolve. The same move runs through the splash, info-edit, bind-phone and register screens, which now use `activity` too. I'm taking the same route here rather than adding local aliases or calling `getApplicationContext()`, so that every screen reads the same way.

One detail needs a look. The toast and the preference write used the application context and now use the activity, and `finish()` runs right after the preference write. A short toast should still show, and the preferences should not care which context opens them, but both are worth checking. A test should cover this: a successful response shows `result.getMsg()`, stores the new password under "userPwd", and closes the screen.